TaskListsActivity's injected fields have names that don't match what they hold. `modeController` receives the settings provider, `surveyController` the growth-kit client, `lifecycleObserver` the undo presenter, and `feedbackReporter` the device-state helper. The background error hub is fetched during injection and then dropped, so the activity never gets it. This makes the activity hard to read, and it lets the base class's mode-controller slot be filled with the wrong kind of object. The fields should be named and typed for what they hold, and the activity should keep its error hub.

Today the TaskListsActivity branch of ActivityInjector pulls a series of objects from the AppComponent and assigns them to fields whose names describe something else. The settings provider is cast to SettingsProvider and stored in `modeController`, a field declared on BaseTasksActivity. The growth-kit-and-chime client goes into `surveyController`. The undo presenter goes into `lifecycleObserver`. The future provider's value goes into `flagsFuture`, typed PendingFuture. The selector actions go into `layoutSettings`, and the device-state helper into `feedbackReporter`. One call, `appComponent.backgroundErrorHub.get()`, runs and its result is thrown away.

The root problem is that the names and types on TaskListsActivity drifted from what the injector actually supplies. I want BaseTasksActivity's `modeController` to carry a ModeController type, so the injector can no longer push a SettingsProvider into it. That means TaskListsActivity needs its own `settingsProvider` field to receive the provider.

The rest I rename to match the source on the component. `growthKit` takes the growth-kit client and `undoActivityPresenter` the presenter. `accountResolver` takes the resolver, `taskListSelectorActions` the selector actions, and `deviceStateHelper` the helper. `listenerHolder` takes the listener holder, now typed ListenerHolder instead of FragmentCallbacksHolder.

The future provider's value goes into a field named `service`, typed `pwu`. The meaning of that type name is unclear, but the DeviceStateHelper construction in the same method already casts `futureProvider.get()` to `pwu`. Using that type keeps the two reads consistent instead of treating one value as a PendingFuture and the other as something else. I also add a `backgroundErrorHub` field and store the hub in it.

I considered keeping the old fields and adding aliases, but that leaves two names for one object and keeps the wrong type on `modeController`. A straight rename is cleaner. I'm keeping every provider call in its current order, including the `backgroundErrorHub.get()` call that is now assigned. Any side effect of first access, such as creating a scoped instance, should happen exactly as before.

The UndoActivityPresenter is still built with `new`, so each activity keeps its own instance. The TaskStore is still built from the activity component's AppComponent inputs, not the timeComponent's.

Other code has to follow. TaskListsActivity's imports shift: ListenerHolder replaces FragmentCallbacksHolder, and BackgroundErrorHub, SettingsProvider and `pwu` come in. Every use of the old field names inside the activity needs updating. Anything outside that reads `modeController` expecting a SettingsProvider, or reads the old names, still needs a look. I also need to check what now assigns BaseTasksActivity's `modeController` for this activity, since this branch no longer writes it.

A test should inject a TaskListsActivity and confirm several things. `backgroundErrorHub` should be non-null and the same object the component's provider returns. `settingsProvider`, `growthKit`, `accountResolver`, `listenerHolder` and `service` should each hold their provider's instance. `undoActivityPresenter` and `deviceStateHelper` should be fresh per activity, meaning two injected activities get different presenters. It should also pin down that `modeController` is no longer filled with the settings provider.